Each query object opens a database connection that nothing ever closes. Callers can only close the result set, and if loading the tables or running the query fails, the half-built object leaks its connection. Callers should be able to release everything with try-with-resources, and a failed construction should release it too. Separately, the blank filler lines that pad a document depend on document number, movement and terminal values left over from the item loop. They should carry the header's values themselves, so they stay tied to the right document whatever the item loop bound.

Right now `setConexion` opens `connection` and `st`, `cargoDatos` loads the tables, and the constructor runs `sqlConsulta` into `rset`. Nothing ever closes the connection. `Ejemplo` only calls `rs.close()`, and the test helper closes nothing. I will make `CreoSql` `AutoCloseable` with a `close()` that closes `connection` if it is not null. Under JDBC, closing the connection also closes its statements and the result set. The null check covers a failure inside `setConexion` before the connection is assigned.

In the constructor I wrap the three steps in a try. On `SQLException` or `RuntimeException` it calls `close()` and rethrows. `ClassNotFoundException` probably arises only from loading the driver, before any connection exists, so I leave it uncaught. Any exception from `close()` itself would replace the original one. That is worth keeping in mind, but a null check plus a single close keeps the risk small. The javadoc on `obtengoResultSet` should say the result set must be read before close. The callers in `Ejemplo` and `CreoSqlTest` move to try-with-resources and read the result set inside the block.

The filler loop sets parameters 1 to 6 of `ptItem` and counts on 7 to 9 still holding what the item loop bound. When the item loop binds nothing, for example a document with no items, those parameters are probably unbound and `execute` fails. I could rely on the statement keeping its bindings, as the code does now, but that ties correctness to loop order. Binding `getNumber()`, `getCodMovId()` and `getTerminal()` from `odoc.getHeader()` directly is explicit and costs nothing.

Tests should check three things. A document with no items still produces filler rows that join to the header's document number. A normal document's query still returns the same rows when read inside the try block. A failing `sqlConsulta` throws and leaves no connection open.